The full-screen video ad manager stays marked as loading after a load attempt finishes, whether it succeeds or fails. Later load requests can then be blocked or misjudged. The loading state needs to clear as soon as the loader reports either outcome.

In FullVideoAdManager, a FullVideoAdLoader is created with an anonymous GMFullVideoAdLoadCallback. Right now onFullVideoLoadFail and onFullVideoAdLoad only fetch the reporter via getReporter() and call reportLoadFail or reportLoadSuccess. Neither callback touches the manager's loading state. The flag is probably set to true elsewhere, likely in RewardAdBase or where the load starts, and nothing resets it, so the manager keeps believing a load is in flight. I'll call setLoading(false) at the top of both callbacks, before reporting. That way any reporter code that checks the state sees it already cleared.

Clearing in both branches matters. If I only cleared on success, a failed load would still leave the manager stuck. I should also check whether other paths can end a load, such as show or cache callbacks further down the file or in RewardAdBase, and whether they need the same reset. A test should cover both outcomes: after a simulated fail, and after a simulated success, loading is false and a new load can start.